Several local names in the app-list code are unclear or misleading, which makes it harder to read and review. Examples are the trailing-underscore `appState_` and the generic `myString` in the XML response handling, `lapps`/`st`/`pk` in the tablet adapter's sync, and the apparent typo `appsLairs` in the POST generator. They should be renamed to say what they hold, with no change in behaviour.

In XmlRequest, the response bytes are decoded as UTF-8 into a string named `myString`, which is then handed to `XmlPullFeedParser`. For each app that falls into the default branch, a local named `appState_` is set. It becomes UPDATE_AVAILABLE when the feed's version code is higher than the installed `packageInfo.versionCode`. It becomes INSTALLED when an installed package's version code is the same or higher. It becomes NOT_INSTALLED when no package info is found. The value is then written to the App and to `MyAppsTable`. The names tell a reader nothing: `myString` hides that it is the response text, and the underscore suffix on `appState_` suggests some distinction that doesn't exist. I'll rename them to `responseText` and `appState` and leave every expression untouched.

This is purely a rename pass, so I'm avoiding any restructuring, such as folding the state computation into a helper. The same cleanup applies to `MyAppsTabletsAdapter.synchApps`, where `lapps` becomes `lastStateApps` and the loop indices become `i`/`j`, and to `PostGenerator.generateXml`'s `appsLairs` parameter, which becomes `appsList`. Other callers and sibling adapters probably need the same treatment. No test should change. Existing tests for version-code comparison and NOT_INSTALLED fallback should pass as they are, and so should the rule that a null apps list omits the element.